On the retrieve-password choice screen, tapping the mobile, email or security-question option does nothing. Loading the forget-password info also goes through chain calls with unclear names (`b`, `a`). The screen should route to each recovery method, and fetch its info off the main thread with results handled on the UI thread.

Right now `handleOnClick` carries a bare `@OnClick` with no view ids. It switches on `view.getId()` for `R.id.tv_type_mobile` and the two other options, but Butter Knife has nothing to bind it to, so probably none of the three taps ever reaches it. The `getForgetInfo()` chain calls `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `b(observer)`. Those names are unclear, so I can't trust which scheduler or operator each one is. The intent is plainly to subscribe on an IO scheduler, observe on the main thread, and subscribe the `SimpleNetObserver<ForgetInfoBean>`.

I'll list the three ids the switch already handles on the annotation, rather than writing separate handlers, so the existing switch stays the single place for dispatch. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The same bare annotations and chains appear in the other retrieve and search activities, so they need the same fix. A test should check that each option launches its own flow and that `onSuccess` runs on the main thread, where it calls `PromptManager.dismissLoading()`.